When the server answers a rename request with a status other than "ok", or with a body that cannot be parsed, the rename screen silently does nothing. The user gets no failure feedback and any local state is not rolled back. These cases should be treated as failures, the same as a failed request.

Inside the success callback of the rename request, the code reads a "result" status from the response. When that status is "ok", it puts mUser into UserCache under mServerId and calls saveOrUpdate. Any other status, an empty status, or an exception while parsing just falls through, and the exception is only printed. The comment says those paths "change nothing further", so the request that did not really succeed ends quietly. The failure handling already lives in onFailed, and those paths never reach it.

I am not duplicating the rollback code. I will return right after the "ok" branch saves, and call onFailed(result) at the end of the try and again in the catch. That sends non-ok statuses, empty statuses and parse errors through the same path as a transport failure. I also need to check that onFailed accepts this result value and is safe to call from this callback. Tests should cover three cases. "ok" caches and saves without calling onFailed. Another status calls onFailed once. Malformed JSON calls onFailed once.